The code that turns one YouTube search result into a grid entry is copied by hand into four places: the related-videos fragment, the channel fragment, the hashtag fragment and the player's vertical playlist. Every copy reads the same JSON paths and sets display type 1. They can drift apart, so one shared place should define this mapping for all four.

Today, in YoutubeRelated, the loop over the returned CacheJson results builds a fresh CacheActivity for each one. It fills the video's title, source "youtube", the default, medium and high thumbnail URLs, the description, id.videoId, channelTitle and channelId, then sets display type 1 and appends the item. YoutubeChannel, VideoHastag and ManagePlayer repeat these same calls, some with comments and some without, so a change to the JSON layout or to the display type has to be made four times.

I'm putting a static factory on CacheActivity itself, since that is the type being built, and it already owns DisplayType. Each loop's mapping then shrinks to a single add call. A helper inside each fragment, or in BaseFragment, wouldn't work, because ManagePlayer is a FragmentActivity. The body has to match the current field-by-field behaviour exactly, including how missing keys are handled, so results stay identical. ManagePlayer's index counter sits outside the mapping and stays as it is. A test should feed a sample search result and check every video field and that the display type is 1.